The search tests fail whenever the test backend's catalogue or matching rules change, because they check which titles come back for a query. They should pin down only what the app controls, such as which query it sends, so the suite stays stable.

Today `SearchTest` has two tests that judge the server's answer. `aQueryShowsTheTitlesTheServerFinds` sends "the", waits with `settle()`, and asserts that the `SearchResults` list is non-empty and that every item's title, or its name, contains "the" once lower-cased. `anUnknownTitleFindsNothing` expects zero results for "zzqx no such title". Both depend on whatever data and filtering the backend behind the test happens to have, not on the search code. `onlyTheLastQueryOfABurstIsSearched` is different: it checks that a burst of "t", "th", "the" leads to a single request, "/search/multi?query=the". That is client behaviour, and I keep it.

I drop the two server-bound tests rather than rewrite them against fixed data, because matching is the backend's job. The same reasoning applies elsewhere. `searchSendsTheFormEncodedQuery` should keep its request-path check and stop asserting result ids. Other assertions that tie the suite to particular served content probably go too, and the rest need a look.